The issue report screens have nowhere to send their reports. A user who fills one in and taps submit, or attaches a file, cannot get it to us. Reports and their attachments should reach the app's own server so we actually receive them.

The report screens look up their data repository through ServiceRouter. The submit listener calls getService with a non-null assertion, so a missing registration probably means a crash rather than a quiet failure. The launch graph already registers services in this same block: the user info provider, the navigator, and LineAccountApi with a LineSignInStandIn. I want the repository registered beside them, backed by an implementation that posts to the app's server through ApiHolder's client and base URL.

I pass a lambda that fetches app.component.apiHolder() when needed instead of resolving it eagerly. That way the holder is only read when a request is sent, not while this task runs. The implementation treats a cancelled upload as silent, which FileManager relies on when it restarts an upload for the same id.

A test should check two things. First, that after launch the registered repository posts to the feedback report and upload paths under the base URL. Second, that a non-2xx response reports failure.